Two parsing paths in CourseParser crash with a NullPointerException when the server data yields nothing. This happens in the single-course parse and in the contact-person list parse. Malformed or empty responses should degrade gracefully instead: no course, or an empty successful list, rather than an app crash.

In the course parse, `gearCourse.parseFirst(jsonObject)` can return null, and the next statement sets `course.canStudy = false` on it. The contact-person branch has the same problem. `GsonHolder.gson().fromJson(o.optString("data"), type)` overwrites the default `listData`, and if Gson returns null, `listData.setResult(true)` throws. Both sites sit inside a try that only catches `JSONException`, so the NullPointerException escapes to the caller. Widening the catch to cover NullPointerException would hide unrelated bugs, so I'd rather guard the two dereferences directly.

For the course, I'll set `canStudy` only when `course` is non-null and let null flow back, which callers probably already handle for the JSONException case. For the list, I'll fall back to a fresh empty `TListData<ContactPersonInfo>` and still mark it as a result. That matches what the default value looked like before it was overwritten. The stale comments need updating to match. Tests should feed an empty or missing "data" field and an object `parseFirst` can't match. They should assert there is no exception, a null course, and an empty list whose result is true.